In the list of message-bubble entries, some colour arguments are written as the bare literal -1 while most use Color.BLACK. As an int, -1 is opaque white (0xFFFFFFFF), the same value as Color.WHITE, but the literal does not read as a colour. Anyone reading this, or code that treats -1 as "no value", can mistake these entries for having no text colour at all. I want every colour in the list written as an explicit colour, and the comments to say plainly that the third argument is the text colour. Each entry must keep its current value and position.

The method builds a List of NE_Sms by adding entries one at a time. Each entry takes a preview drawable, an image drawable and an int colour. Most entries pass Color.BLACK. A scattered few pass -1: the run from smsnew157 to smsnew162, the lone mbubble2 entry, mbubble72, 75, 80 and 81 inside a mixed run, and the smsnew50 entry that the comment puts at index 127. The comment above the first of these spends most of its words explaining that -1 equals 0xFFFFFFFF, i.e. Color.WHITE, and that a reader treating -1 as "no value" cannot tell it from white. The value itself works. The problem is that the source reads like a sentinel rather than a colour.

The fix I reach for is to replace each -1 with Color.WHITE. That is a pure spelling change, because Color.WHITE is the same int, 0xFFFFFFFF, which is -1. Behaviour is identical for anything that reads the color field, including code that compares it against -1. If such a comparison exists elsewhere it still behaves exactly as before, and that is worth a separate look, but this change should not alter it. I am not touching any drawable id or the order of add calls. The file's own comments stress that inserting or moving a line shifts every index after it, and that the smsnew50 entry sits at index 127, so keeping the count and order is the main constraint.

There is an alternative: introduce a named constant or a nullable/"unset" marker for these entries. A new sentinel would change the stored value and force the consumers to change, which is not what I want. A local constant would only add an alias for something Color already names. Color.WHITE states the intent directly and matches the existing use of Color.BLACK, so both values in the list look alike.

I also need to rewrite the comments. The header comment at the top of the list becomes a short statement that the third argument is the text colour, WHITE for some entries and BLACK for most. The explanation of the bit pattern goes away, since there is no longer a bare -1 to explain. The notes on the lone entry, the mixed run (72, 75, 80, 81) and the index-127 entry keep their point about position and pairing, with "-1" replaced by Color.WHITE. The NE_Sms class doc also mentions that -1 is opaque white. It should just say the field is an ARGB colour used as bubble text colour or brush colour, so it doesn't carry the sentinel framing either.

Edge cases are few. I must catch every -1 occurrence and no other numeric argument. None of the drawable ids are negative literals, so a careless search-and-replace is unlikely to hit the wrong thing, but I will still edit only the colour arguments. Color must already be imported, since Color.BLACK is in use, so no import change is needed.

A test should pin down that the list has the same size as before and that each entry at each index has the same preview, image and color values. In particular, the entries for smsnew157–162, mbubble2, mbubble72/75/80/81 and the one at index 127 (smsnew50) should have color equal to Color.WHITE, which is also -1. Every other entry should remain Color.BLACK.